The doc comments in this playback manager class are out of date. The header still says its playback members (pause, seek, chapters, the state flows) are "not written yet", yet the class already has play, pause and stop. Other comments also say "not written yet" or "no line shows". Readers need comments that say accurately what the class holds and what lives nowhere in the project.

The header comment on DeviceInfo says the playback members its callers use belong to the playback manager and are not written yet. That no longer matches the class. Commands like skipForward already exist and record the caller in lastSource, and play, pause and stop probably track whether playback is on in the same way, though I still need to check those bodies before the header claims it. What really has no home is the player itself, which would keep the position, seek and handle chapters. The skipForward comment has the same stale "not written yet" wording. The comment on the commands flow says "no line shows" what sends into it, when the real point is that no file in the project does.

I'm only rewording comments. The header will say what play, pause and stop keep, and that seek and chapters belong to a player found in no file. The other two comments change "not written yet" and "no line" to "in no file". I'm not adding stubs for seek or chapters, because that would invent behaviour. Nothing about the code changes: lastSource assignments, the MutableSharedFlow set up as (0, 0, BufferOverflow.SUSPEND), and the U0 wrapper all stay the same. So no test applies beyond checking that it still compiles.